The help desk screens route every server reply by matching substrings of the request URL and then switching on bare numbers such as 406 to 411, 418 and 422. The same endpoint paths are typed out again in several activities and fragments, and the comments have to explain what each number means. If one copy of a path or code drifts, a reply is silently routed to the wrong handler or to none. I want the endpoint paths and operation codes defined once and shared by all these screens. The requests and routing should behave exactly as they do today.

Today IncidentCallList builds each request URL from REG_BASE_URL plus a literal path, for example "api/HelpDesk/AddNewCalls" or "api/MycallLog?iEmpKey=". When the reply comes back, getOperationType for GETs and GetOperationType for POSTs search the same URL for a substring and return an integer. The rest of the class branches on those integers: 411 and 408 form the sync chain, 409 is the status update, 410 is feedback, 406 and 407 are the GET handlers, and 422 and 418 only store raw responses in preferences. The link between a builder and its matcher is two string literals that happen to agree, and the numbers only make sense through the comments.

The real weakness is duplication. "api/HelpDeskUpdate/UpdateAllCalls" also appears in AddNewIncident and IncidentViewCalls, and IncidentViewCalls has its own getOptype that returns 408 and 409 again. If one copy is edited and the other is not, nothing fails at compile time. The request is simply misrouted. So I will put each path and each operation code into SFMAppConstant, next to REG_BASE_URL, and use those names both where URLs are built and where they are matched. Then one name ties a builder to its matcher. I am not switching to an enum. getJsonParams, OPERATION_TYPE and operationType are all plain ints, and the zero and minus-one fallbacks are compared as ints. Keeping int constants makes this a rename, not a redesign.

The values have to stay exactly the same. Two URLs depend on how a constant ends. getAllCalls appends "=" after the call-log constant, so that constant has to end at "iEmpKey". loadCallCategory appends "iSerGrpKey=0" directly, so the call-category constant has to keep its trailing "?". Both are also the substrings the matcher searches for, which is why sharing one name matters. The GET matcher's unknown result stays -1 under a named constant. The POST matcher keeps its literal 0, and the doc comment should still say the two differ. The quirk in getOperationType also stays as it is: the user-menu and employee-location checks run after the first chain and override its result.

Other screens have to move at the same time. AddNewIncident and IncidentViewCalls build the add and update URLs, IncidentViewCalls has its upload path and getOptype, and NewIncidentChangeLocation has the site, building, floor and wing paths. While I am in AddNewIncident, the bare 0 permission checks read better as PERMISSION_GRANTED, and the request code 1 as a named constant. Any other screens that still spell these paths out probably need the same treatment. I will search for the remaining literals instead of assuming there are none. The comments that explain "411 goes to 408" should describe the steps by name, so they stop depending on the numbers.

For edge cases, the empty-response branches still move the chain forward: a failed add goes on to the updates, and a failed update fetches calls without clearing the table. A malformed reply still starts the next step. None of that logic changes, only the names being compared.

A test should check that each built URL is identical, character for character, to the old one for the same preferences. It should also check that every URL maps through both matchers to the same integer as before, including -1 for unknown GETs, 0 for unknown POSTs, and the override order for the user-menu and location paths.